The poker charge timer view lets callers set its progress color, but nothing can read that color back afterwards. Callers and tests need to know which color resource the timer is currently showing, and should get 0 until a color has been set.

Today PokerChargeTimerView's setProgressColor takes a color resource, resolves it through ContextCompat.getColor, pushes the result into the paint and invalidates. The resource id is discarded at that point. The only trace left is the resolved ARGB value on the paint, and that cannot be mapped back to a resource. Comparing resolved colors would also be fragile, because two resources can share a value.

So I'll keep the resource id in an int field, progressColor, that starts at 0 and is set inside setProgressColor before the paint is updated. A plain getter returns it. The field defaults to 0 and is only assigned in that setter, so a fresh view reports 0 until the setter runs. Any color applied through XML attributes in the constructor would probably not be reflected unless it goes through the setter too. That still needs a look.

A test should pin down two things: a new view returns 0, and after setProgressColor the getter returns exactly the resource passed in.